The radio screen's view model no longer builds. The shared view-model base, the stream repository, the player service manager and the ether data model now expose a Kotlin property-style API with new field and parameter names. This view model still calls the old getter methods and passes the old argument names, so the radio screen cannot compile or ship. I want it brought in line with those APIs, and its behaviour must stay exactly as it is: ether loading, live stream toggling, category and my-day playback, and the loading state.

RadioViewModel reaches most of its shared state through Java-style accessors. It registers every Rx subscription through getDisposables(), checks playback with isEfirPlaying() and isAudioPlaying(), reads the current audio through getCurrentAudioObservable(), and pushes State.Loading through getState(). It collects the stream flow through streamRepository.getStreamInfo(). The types it builds and calls use old names too. It builds EtherData with ethIcon, ethTitle, ethDescription, mainLogo, mainTitle, mainButton and bannerIsVisible. It calls playerServiceManager.startPlay with categoryName and startPosition.

Those dependencies have moved to properties. The fragments that change alongside this already read viewModel.isAudioPlaying, isEfirPlaying, isServiceStopped and currentAudio as properties and assign clickListener directly. So the base view model and the player-facing API have changed shape, and this class is one of the callers left behind. The named arguments fail in the same way: Kotlin matches named parameters by name, so the old names no longer resolve against the updated EtherData constructor and startPlay signature.

I could add getter shims to the base class so this file compiles as it is. That would keep two ways to reach the same state, and the other callers are already being moved to the property form. So I'll update this file to the new names directly. Each change is a mechanical rename. getDisposables() becomes disposables everywhere a subscription is added with plusAssign. getState() becomes state. getStreamInfo() becomes the streamInfo property, and the collectLatest body is left alone. The playback checks drop their parentheses. The argument names switch to title and position.

The EtherData mapping is the one spot where I have to be careful, because the new names carry a different meaning rather than just a new spelling. ethIcon maps to image, ethTitle to title and ethDescription to artist, and both of those still get empty strings. mainLogo maps to donateImage, mainTitle to textDonate, mainButton to textClose, and bannerIsVisible to isVisibleDonateBanner, which is still computed by hasBannerIsVisible(mainBanner.periodic). If I paired these wrongly it would still compile, since most are strings, so I'll check each pairing against the source value: etherImage.image, mainBanner.image, mainBanner.title and mainBanner.close. The same goes for startPlay. category.name or the empty string for my-day goes into title, and the found index or zero goes into position.

The logic must not move. In playCategory the same-category check still compares against the previous category before the later assignment. The index != -1 guard before resuming stays. The my-day stop condition keeps its two clauses: category id -1 while a category is playing, or audio playing with no category. The only edit there is isAudioPlaying() becoming isAudioPlaying. Null stream info is still ignored. The Single.zip over three requests still emits nothing if any one fails. Beyond this file, other callers of the old accessors probably need the same treatment, and I'll need to check the rest of the project to see whether any still use the getter form.

For tests, I'd pin down the following. playStream pauses and tracks "stop" when isEfirPlaying holds true, and starts playback otherwise. playCategory passes the category name as title and the matching index as position when resuming. A fresh category starts at position zero. getEtherData fills image, donateImage, textDonate and textClose from the matching responses, leaves title and artist empty, and sets isVisibleDonateBanner from the periodic value. getAllCategories emits State.Loading on subscribe.